The test classes each carry their own copy of the teardown that clears the repository and database singletons. This duplication means a new singleton, or a change to how the repository is dropped, must be fixed in every test separately. Every test should reset the same way, defined once.

RepositoryTest currently has its own dropRepository method, annotated @Before and @After, which sets BlockRepository.instance and AppDatabase.instance to null. ListScreensTest has a near-identical copy. If another cached singleton appears, each copy has to learn about it, and forgetting one leaks state between tests. I want one shared dropRepository in com.gardadex.app.service, and each test class delegates to it. The local method becomes reset, so its name does not clash with the imported function. The AppDatabase import goes away because the test no longer touches it directly.

RepositoryTest keeps both @Before and @After, since it opens the repository itself and needs a clean start. ListScreensTest keeps only @After, on the premise that Screen.launch drops the repository before each test; I still need to confirm that. The shared helper must clear both singletons. A test should check that storesListsLogAndSettings still starts from empty tables.